Loyalty code is referred to by two names: the domain model `Loyalty` and an alias for it, `Loyalty_2`. Screens, views and navigation helpers use the alias. Everything should refer to the loyalty model by its one real name so the alias can be dropped and the type is easier to follow.

The loyalty model is the `Loyalty` data class. Next to it sits a typealias `Loyalty_2 = Loyalty`, documented as the name the generated navigation classes and most screens use. OrderConfirmationFragment imports `Loyalty_2` and observes `loyaltyViewModel.loyalty` with `onEvent<Loyalty_2?>` inside the "hk" flavor check. Because the alias resolves to the same type, this compiles. But the odd suffix suggests a second model, and any reader has to chase the alias to learn that it isn't one.

I'll switch the import and the `onEvent` type argument to `Loyalty`. Behaviour does not change: the null check, the `LOYALTY_CUSTOMER_NOT_FOUND` branch and the banner logic stay as they are. Removing the alias means every other user must move at the same time, or the build breaks. That includes MyAccountFragment, the loyalty views' `bindLoyaltyData` parameters, `LoyaltyRewardsBalance`, and the direction helpers that forward to `NavAccountDirections.openLoyaltyRewardsBalanceDialog`. The navigation graph's argument type and any generated classes probably still need a look too. No new test is needed; a clean compile of every flavor, with no remaining `Loyalty_2` reference, is the check.